The request-building methods in App hold noise that makes them harder to read. Each stores the HTTP response in a temporary variable only to return it on the next line, and one method creates a Des3 instance that is never used. Clean this up without changing behaviour.

In App, two methods each build a parameter string, compute a sign and post it with HttpUtil.sendPost(url, buffer.toString(), "UTF-8", 3000). Each assigns the result to resJsonObjSpring and then immediately returns that variable. The second method also has a bare `new Des3();` statement before calling Des3.encode. Because encode is called through the class, that object is never used. The statement probably exists only to force loading of the class. I will return the sendPost result directly and drop the unused instantiation.

Behaviour should stay the same. Both methods keep their try/catch, so an exception still prints its trace and the method returns null. The only risk is if Des3's constructor had side effects that encode relies on. That constructor still needs a look, but any static setup runs on the static call anyway. The same cleanup applies in SecureKeyboard, CfcaScap and CreateParameters. A test should confirm that the sign string and the posted body are identical before and after.